Listing crawls for a cluster, or listing URL stores for a crawl, crashes with a NullPointerException when the memory bot service answers with a 400. The client should return null in that case, so callers can handle a bad request without an unexpected crash.

In MemoryBotServiceClient, listCrawls calls doGetJson for a MemoryBotStatusResponseList and returns res.names straight away. The Javadoc already says that a 400 makes doGetJson return null and that res is dereferenced without a check. So any 400 becomes a NullPointerException. The method that lists URL stores, around line 222, has the same pattern with URLSTORES_URI. The fix is to guard both sites and return null when res is null, and to reword the Javadoc so it says null is returned.

I choose null over an empty array because it keeps "request failed" separate from "no crawls" for callers. Callers of these two methods probably need a look to make sure they handle null. Tests should stub a 400 and assert that both methods return null and do not throw. They should also check that a normal response still returns its names.